The main screen of the Mwave app misbehaves whenever the main data arrives more than once. Each completed response stacks another news pager into the K-pop container instead of replacing the old one. When the first video clip has no image URL, the second video image and the photos are never loaded. Tapping a video or photo before any data has arrived can fail because the lists are still empty. The screen should show exactly one current news pager, always load every available image, and ignore taps until the data is ready.

Right now every completed response builds a new MwaveViewPager, hands it the single shared ViewPageControl, and adds it to kpopContainer. Nothing removes the earlier pager, so a refresh stacks pagers on top of each other. The shared page control is also still attached to the old pager when it is given to the new one. I plan to keep a field for the current pager. Before building the next one, I detach pageControl from that pager and then remove the pager from kpopContainer. I would rather replace just our own pager than call removeAllViews on the container, which might hold other children. Whether removeView on the pager is enough to release the page control depends on how setPageControl attaches it, so I still need to check that.

The image problem comes from one condition. mImageDownloader is created only inside the check that the first clip's getClipImg is non-null. According to the existing comment, the later downloads for the second video and the photos run only when the downloader is non-null. So one missing URL blocks every other image. I will create the downloader on every response, outside that condition, and keep the null check only around the first download. Making a fresh downloader each time is simple. A single instance might be enough, but the existing comment only tells me the later loads require it to be non-null.

In onClick, videoList and photoList are probably still null until a response arrives, so I return early when either is null. A test should deliver the response twice and confirm the container holds one pager with the page control attached to it. It should give the first clip a null image and confirm the other images still download. It should also click a photo before any data arrives and confirm nothing happens.